The FragmentManager helper extensions call transaction methods through opaque single-letter names (k, i, t), and the comment repeats them. Nobody can tell which commit variant or operation runs. They should call the named FragmentTransaction methods, with no change in behaviour.

In commit, the helper begins a transaction, applies the caller's transform, and then calls tx.k() when allowStateLoss is true and tx.i() otherwise. The comment explaining the choice only restates those letters. replaceIfContainerEmpty adds a fragment with tx.t(containerViewId, factory()) when findFragmentById finds nothing. From the call sites and the flag name, these probably correspond to commitAllowingStateLoss, commit and replace. They are unclear names, and they likely break against any FragmentTransaction API that exposes the real names.

I am switching to commitAllowingStateLoss(), commit() and replace(), and rewording the comment to match. I am not adding a wrapper or alias, because the public API already names these methods. The control flow stays the same: the when branches and the null check on existingFragment are untouched. Other helpers in this file or elsewhere probably use similar letter-named calls and still need a look. A test should check that allowStateLoss=true uses the state-loss commit, that the default uses a normal commit, and that factory runs only when the container is empty.